The test meant to prove that the event builders deep-copy their metadata does not really prove it. It only changes the dataset name, a plain string field, so it would pass even if the builder shared the metadata's mutable collections with the source record. I want the test to change mutable nested state, the warning list, through a builder made from a record. It should then confirm the original record is untouched, so that shared-collection bugs in copying get caught.

Right now buildersCopyMetadataDeeply builds a FilteredAutomatiqEvent.Builder from the record and calls setDataset("changed") on its metadata builder. It then checks that the record still says "automatiq". Replacing a field on a nested builder shows little. Strings are immutable, and setting a field on a separate builder would not touch the record even if every collection were shared. A shallow copy that aliases the warning, operation or exception lists would still pass.

So I want the fromRecord step to mutate the copied warning list in place with getMetadataBuilder().getWarning().add("copied") and then assert that event.getMetadata().getWarning() still equals List.of("late"). One catch is the fixture. The warning is built with List.of, which is immutable, so add would throw UnsupportedOperationException if the builder shared the list. The fixture therefore has to wrap the value in a mutable ArrayList, which needs the java.util.ArrayList import. If the builder shares that list, the add lands in the record and the equality check fails. That is the failure I want the test to catch. List equality compares elements, so whatever list type the copy produces, the original should still compare equal to List.of("late") while it holds the String "late".

For the second step, I keep the builder-from-builder case but simplify it. fromBuilder sets the dataset to "changed", and I assert that fromRecord.build() still reports "automatiq". Since fromRecord's dataset is no longer changed earlier, the old "changed" and "changed again" expectations go away. The other list fields are left as they are.